The face engine keeps its feature database in shared external storage, under a LanneLix folder where other apps can read or change it. It should live in the app's own files directory and leave nothing in shared storage. Also, calling Init after Init68 currently does nothing, so the 5-point engine never starts once the 68-point one is up.

Right now FaceEngine builds DATABASE_PATH and DATABASE_PATH_PARENT as final fields from Environment.getExternalStorageDirectory(). I can't build those paths from a Context in a field initialiser, so I'll make them plain fields and set them in Init from context.getFilesDir(), just before DBInit. Until Init runs they are unset, which is fine because nothing opens the database before that. Separately, Init and Init68 both return early on the shared initEngine flag. So whichever runs second is skipped and its landmarker stays null. Guarding each on its own landmarker (faceLandmarker and faceLandmarker68) lets either one follow the other.

In the test, the database check has to point at getFilesDir()/LanneLix/DB/face_engine.db. I'll also assert that no LanneLix folder appears in external storage, so a later change can't quietly write there again. At the end of the 68-point test I'll call Init. Then Extract should return 512 values and GetFaceDetail should still give 68 points. That shows the two engines coexist and the second Init didn't tear down the first.